When a properties file is loaded after the property definitions already exist, the map-style and list-style properties keep whatever they parsed when they were built. The file's values never reach them. For example, a pairs property defined with default "d:e" still answers from the default after the file sets it to "k:v1,v2". Re-registering an existing map property whose stored default is null can also throw instead of just warning. Loaded files should take effect on these properties the same way they do for simple values.

Today the constructor of PropertyMapStrings2StringPair does all the parsing. It calls build(getProperty()) and then builds the default data too, unless getProperty() is the very same String object as strDefaultData. After that nothing rebuilds m_mapping. PropertyDef appears to have an initialise() hook that runs again when a properties file is set, but this class does not override it, so a later file load changes the raw property value while the mapping stays stale. strDefaultData is only a constructor parameter, so it is no longer available when a reload needs it.

My plan is to keep the default data in a final field, m_strDefaultData, and move the two build calls into a private load(). The constructor calls load(). An override of initialise() calls super.initialise(), resets m_mapping to null so no stale keys survive, and calls load() again. initialise() can't throw a checked exception, so I catch the exception and log it at SEVERE with the property name rather than fail the whole file load. A bad value then leaves a partial or empty mapping, which I accept. I don't call initialise() from the constructor, because super.initialise() could then run twice and the constructor should keep throwing on bad data. The sibling classes PropertyMapStringstoString and ListStringsPropertyDef get the same kind of reload. In getPropertyDef, propDef.getDefault().equals(...) throws when the existing default is null, so I switch to Objects.equals.

A test should define a pairs property with a default and then load a file that sets it. It should assert that getValue("k", 1) returns "v2" afterwards. It should also check that calling getPropertyDef again with the same name returns the same instance.